The LocalVirtualFile class spends most of its length on about seventeen overridden VirtualFile methods. Every one of them only throws UnsupportedOperationException, and each is spread over three lines with a blank line between. This hides the part of the class that does real work, and it makes it hard to see at a glance that these operations are simply not supported. I want the unsupported methods written compactly so the class reads quickly. Signatures and behaviour must stay exactly the same: every one of these calls still throws UnsupportedOperationException.

Right now LocalVirtualFile has a long tail of VirtualFile overrides: getFileSystem, rename, isDirectory, isValid, getParent, getChildren, createChildDirectory, createChildData, delete, move, getInputStream, getOutputStream, contentsToCharArray, getModificationStamp, getTimeStamp, getActualTimeStamp and getLength. Each has the same body, a single throw of UnsupportedOperationException, laid out over three lines with blank lines in between. getOutputStream even wraps its parameter list onto a second line. Functionally nothing is wrong. The problem is how it reads: the stubs take more space than the meaningful code above them, and a reader has to scan every body to confirm they are all identical.

I could pull these into a separate abstract base or adapter class that throws by default, and LocalVirtualFile would then extend it. That changes the type hierarchy and touches other files, which is more than this needs. I also have no guarantee that other subclasses want the same defaults. Another option is deleting the overrides, but they are probably required because VirtualFile declares them abstract, so the class would stop compiling. The least risky choice is to keep every method and put each one on a single line, with its signature and throw together. That also makes the list of unsupported operations easy to scan as a block.

Because this is formatting only, the important thing is to keep every signature exactly as it is: the same return types, the same parameter names and order, and the same public visibility. getOutputStream has to keep all three parameters (requestor, newModificationStamp, newTimeStamp) once it is collapsed onto one line. None of the methods currently declares a checked exception, so there is nothing about throws clauses to carry over. The imports for InputStream, OutputStream and VirtualFileSystem stay in use, so they remain. Nothing outside this class needs to change.

No new behaviour needs testing. If there are existing tests, they should still pass without edits. The key check is that the class compiles and that calling any of these methods, for example getLength or getParent, still throws UnsupportedOperationException. A small test that calls a few of them and expects that exception would pin the behaviour down, in case someone later mistakes the compact stubs for placeholders and fills them in by accident.